The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. The alias hides which class is actually being called. It also makes these adapters differ from the usual shape of codegen-style adapters, so it is harder to compare them or to search for call sites of `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The goal is to drop the alias and refer to the class by its real name in every adapter, including `LocationResponseJsonAdapter`. The change must leave null handling, missing-property errors and default-constructor lookup exactly as they are.

In `LocationResponseJsonAdapter` today, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Every helper goes through that alias. `fromJson` throws `JsonUtil.unexpectedNull` when `referenceId`, `lat` or `long` comes back null. It throws `JsonUtil.missingProperty` for those same three when the object ends without them, on both the direct-constructor path (mask equal to `0xfffffdff.toInt()`) and the reflective path. The reflective path also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Nothing here is broken. The alias is just an extra name for a class that already has a plain, clear one.

I'm not adding a local wrapper or forwarding functions. I'll import `Util` directly and replace each `JsonUtil.` qualifier with `Util.`. This is a pure rename, so the argument order stays identical: the Kotlin property name first, then the JSON name, then the reader. For `LocationResponse` the two names happen to match. In other adapters, such as `BookingDetailJsonAdapter`, they don't, so I must copy the pairs exactly as they are. The import also moves from an aliased form to a plain one. I need to check that nothing in the package already declares a class named `Util`, since that could clash or shadow it. I'm not aware of one, but I should confirm.

This isn't a single-file change. `BookingDetailJsonAdapter`, `MerchantDetailParametersJsonAdapter`, `UpdateTripStatusRequestJsonAdapter`, `PromoCodeAppliedDataRequestJsonAdapter` and probably other adapters all use the same alias, so I'll update them together. Afterward I'll search the project for any `JsonUtil` that's left. If any file drops the alias import and a reference is missed, compilation will fail. That's loud, at least, but I'd rather catch it myself.

Behavior doesn't change, so tests should pin down what exists now. For `LocationResponse`, an explicit JSON null for `lat` should still raise a `JsonDataException` from `unexpectedNull`. A payload with no `referenceId` should still raise the missing-property error. A payload that leaves a defaulted field out should still build through the constructor that takes the mask and the marker, and keep the default value. The same round-trip checks on the other adapters would confirm that nothing moved during the rename.